Dp-to-pixel conversion in the toast image view, and in the other UI kit widgets, goes through a mix of helpers: a screen utility in one place and another `CommonUtils` method in another. We want a single converter, `CommonUtils.dp2px`, used everywhere, so sizes stay consistent and the code is easier to follow.

Right now `UIToastImageView` converts its 15dp corner radius with `ScreenUtils.dpToPx` from the `utils` package. It converts its 30dp vertical padding with `CommonUtils.dpToPx`. Those are two different entry points for the same job, inside one constructor. I'll route both through `CommonUtils.dp2px`, the helper the rest of the widgets are moving to. Then the file no longer needs the `utils.ScreenUtils` import. I'll still check that nothing else in the file uses it before I drop the import. The helpers probably round the same way, but I can't be sure of that. So I'll compare their outputs at a typical density and confirm the radius and padding don't shift by a pixel.

The background setup stays in the same order, with `applyBackground()` still called last so the radius is set before it runs. The same swap applies to `UIToastView`, `UISnackBarTextView`, `UIEditText`, the bottom-sheet peek-height code and the PiP board drag and resize zones. Callers that still need screen height keep using a `ScreenUtils` class. A test should pin down that, for a fixed density, the toast's corner radius and padding equal `CommonUtils.dp2px` of 15 and 30.